The DispatchTask test still refers to the callback and consumer types by opaque names such as K.a_2 and D.b_2. Elsewhere the project now uses readable AndroidX names for these types. The test should use the same names as the code it exercises, so it compiles against the renamed types and a reader can tell what each cast means.

The test backgroundCallResultReachesTheConsumerOnTheHandler builds kind-2 DispatchTasks from a Callable, a method reference to results::add, and a main-looper Handler. It casts the method reference to K.a_2 and the null callback in the kind-0 TaggedWrapper case to D.b_2. DispatchTask now casts its kind-1 target to Consumer and its kind-0 wrapped value to FontCallback, so the test's casts have to follow. The casts are not cosmetic. The method reference needs a functional-interface target type, and the null needs a type that selects the right TaggedWrapper constructor. If either is left on a name that no longer lines up with DispatchTask, the test probably stops compiling or picks the wrong overload.

I only swap the cast types and import androidx.core.util.Consumer and androidx.core.content.res.FontCallback. The assertions stay as they are. Nothing is delivered before the looper idles. After idling, the results list is "font" followed by null, because the throwing Callable posts null. The kind-0 run with a null callback completes without error. Together these pin down that the exception is dropped and that delivery happens on the handler thread.